Some parameter names are hard to read. In the select-pharmacy screen, the next-day delivery helper has a misspelled date parameter and a single-letter pharmacy parameter. A wallet dialog elsewhere names its amount argument "rs". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In showNextDayDelivery, the date argument is named nextWor1kingDate, with a stray digit in it. The PharmacyLogistic argument is just p. The date is put into the dialog's bundle under the "next_working_date" key. The pharmacy is passed to openReviewOrder when the listener gets the "continue" action. I'm renaming them to nextWorkingDate and pharmacyLogistic. The bundle key, the dialog setup and the "continue"/"close" handling all stay as they are. Renaming is better than adding a comment, because the parameter name is what readers see at every use inside the method.

The rename is local, so callers of this public final method need no change. Both uses inside the method have to be updated, though, or it won't compile. Java captures the parameter by value but the listener refers to it by name, so the pharmacyLogistic reference in the listener must match the new name. The same cleanup applies in ActivityHome, where showCreditWalletDialog's rs becomes amount. Nothing needs a new test beyond confirming the build still compiles and the dialog flows behave as before.